The double-zero ("00") key on the calculator keypad appends two zeros even when the current number consists only of zeros, producing inputs like 000. The single zero key already ignores presses in that situation, and the double-zero key should behave the same way.

The double-zero branch of KeyClickJob checks the last key and gives up unless it is a NumberToken or a DecimalSeparatorElement. Otherwise it builds a replacement of two NumberToken('0') values, so 5 becomes 500. Nothing stops it when the number typed so far is entirely zeros, so a lone 0 grows into 000. The comment only describes both zeros going in as one replacement, and the double-zero key should match the single zero key.

I add the check only when the last key is a NumberToken. I loop over controller.filteredKeys() and test each one with AnswerFactoryKt.isZeroDigit. If every key is zero, I break out of handled, so nothing is inserted. The decimal-separator case is left alone, so "0." followed by 00 still works. I should confirm that filteredKeys() returns just the current number's digits and that each item can be cast to BaseFormulaElement. An empty list would count as all zero, which is probably fine because the last key is a number. Tests should cover 0 plus 00 (ignored), 5 plus 00 (gives 500), 10 plus 00, and 0. plus 00.